The language list adapter takes its row-click callback as a project-specific single-argument function type. Kotlin callers and the rest of the app are moving to Kotlin's standard function types, so the adapter should accept and expose a standard one-argument function that receives the clicked position and returns Unit. That lets Kotlin lambdas be passed in directly.

Right now LanguageAdapter stores clickListener as SingleArgFunction<? super Integer, EmptyResult>. The constructor takes the same type. getClickListener() casts it to SingleArgFunction<Integer, EmptyResult> under @SuppressWarnings("unchecked"), since callers only ever pass Integer positions. Dialogs and actions elsewhere are switching to Kotlin's Function0/Function1 with Unit, for example ConfirmLockDialog's onOkCallback. This adapter still uses the in-house wrappers, so a Kotlin lambda can't be handed to it without adapting it first.

I'll change the field, the constructor parameter and the getter to Function1 with Unit, importing kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the wildcard field and the narrowing cast as they are, so the shape of the API only changes in its types. Wherever rows are bound and the listener is invoked, the code probably needs a look to be sure it calls invoke with the position. The code that constructs the adapter from the language screen also needs updating so it passes a Function1. A test should check that tapping a row invokes the listener with the position captured at bind time.